When a lookup succeeds, all eleven output slots end up holding the same value and type, the first group's. Slots two through eleven never show their own data, so whatever consumes these arrays sees ten copies of slot one. Each slot should instead receive the value and type that belong to its own position in the looked-up record. When no lookup succeeded, the existing behaviour stays as it is: every slot is zeroed and blanked. The current comment even describes the wrong behaviour as if it were intended, and it should say what the code is meant to do.

Right now, when indicator 35 in qRPJ.qIN is ON, the code resets t$i to 0 and t$t to BLANK across the board. In the other branch it fills slots 1 through 11 one at a time. Every one of those assignments reads csr$ds.t$i01 and csr$ds.t$t01. Slot 1 is correct, but slots 2 to 11 just repeat it. The comment above the block says exactly this, as though it were by design. It is almost certainly a copy-paste of the first pair that never had its suffixes updated.

The fix is to point each slot n at its own group's fields. Slots 2 to 9 become t$i02/t$t02 through t$i09/t$t09. For slots 10 and 11 the field names take the form t$i010, t$t010, t$i011 and t$t011. That naming is unusual, since I might have expected t$i10. I'll follow it, but I need to confirm in the csr$ds structure that fields with exactly those names exist and that they map to the tenth and eleventh groups. If they don't exist, this won't compile. If they map to other groups, the data will be silently wrong. I'll also check that each t$iNN has the same numeric shape as t$i01, so that eval works the same way, and that each t$tNN has the same length as t$t01.

I considered turning the eleven pairs into a loop over the index. The csr$ds fields are separate named members, though, not an indexed array, so a loop would need reflection or a new accessor. Explicit per-slot assignments keep the existing style and keep the change small. The comment should also be rewritten to describe per-slot assignment, with the zero-and-blank fallback for when indicator 35 is ON.

The ON branch is untouched. A test should set distinct values and types in all eleven csr$ds groups while indicator 35 is off. It should then assert that t$i.get(n) and t$t.get(n) match group n for every n from 1 to 11. Slots 10 and 11 need explicit coverage because of their naming. A second case should turn indicator 35 ON and check that every slot comes out as zero and blank.